The emulator's listener is named as if it were only about pausing, with a field `pauseListener` and a setter `setPauseListener`. In fact it hears about every rendered frame and about shutdown. Callers are misled by the name, so the field and setter should carry a neutral name that fits how the listener is used.

Today `Emulator` keeps one `EmulatorListener` in a field called `pauseListener`. The field's own comment says it is notified after each rendered frame and on shutdown. The frame loop calls `onRepaint()` on it after painting the current canvas. `shutdown()` calls `onExit()` on it before clearing `running`. Nothing about it concerns pausing, so the name is just wrong. I'll rename the field to `listener` and the setter to `setListener`, with the parameter named to match. The null checks and the order of notification before stopping stay exactly as they are. I won't support several listeners; one slot is enough for now, and adding more would go beyond a rename.

The setter is public, so every caller has to move with it. `Launcher` registers itself, and `EmulatorTest` registers an anonymous listener. A project-wide search for `setPauseListener` should confirm nothing else uses it. The existing test, which checks that the frame loop triggers a repaint and that stopping ends it, is enough as long as it goes through the new setter.